The feedback list page and the VIP pages (the main one, its three variants, and their product rows) have no data binding, because the app's binding mapper only knows the launch layout. Inflating these layouts through data binding yields nothing, so the pages cannot show the VIP products or let a user order one. They need to bind like the launch page does.

The hand-written DataBinderMapperImpl maps a layout id to a binding in getDataBinder. Today it only maps R.layout.at_launch to AtLaunchBinding. Any other layout falls to the else branch and returns null. So inflating at_feedbacklist, at_vip, at_vip2, at_vip3, at_vip4 or it_vip_product through data binding gives no binding object. For the VIP page that means VipVM's products never reach the RecyclerView. For the rows it means the name, price and tap-to-order never get wired.

I add one branch per layout, each constructing its binding from the component and view, and import the six binding classes. These bindings are written alongside the mapper. The feedback binding binds nothing. The three VIP variants reuse AtVipBinding, and at_vip4 also picks up a title view. Keeping one flat when-expression fits how the mapper already works. There may be other mapper entry points besides getDataBinder, such as a lookup by tag or by array; they probably need the same layouts registered, and that still needs a look.

A test should inflate each of the six layouts and check that the right binding type comes back. It should also check that an unknown layout id still gets null.